The profile screen has two loose ends. When a pull-to-refresh cannot reach the backend, the thin progress line under the header keeps running forever, so the user never sees the refresh end. And after a profile screen is closed, its listener for sign-in broadcasts stays registered with the application, so each visit leaves one more behind. Both should be fixed. A failed pull should end its progress line just as a successful one does. Closing a profile should leave the app's set of registered listeners as it was before the profile opened. The tests should hold both in place.

The profile tests already simulate a pull-to-refresh inline. They take the list's parent layout, select row 0, wait until the list cannot scroll up, then send a down event followed by a move of half the layout's height. That gesture sits inside one test body, and I now need it a second time, so I want it as a private helper. The helper should return the layout, because the new check has to look at the layout's last child, which is the progress line. The existing call will just use the helper and ignore what it returns.

In the fragment, the refresh task probably ends in a post-execute step that clears isRefreshing and calls stopRotatingRefreshIcon only when a response came back. When the request fails, the response is null, neither happens, and the line keeps going. Adding an else branch that does the same two things is the smallest fix. The fragment also registers broadcastReceiver on its activity and never unregisters it. An onDestroy override that unregisters it matches where the registration lives. Other changes to the fragment, such as encoding the query parameters and shutting down the connection manager, are separate and do not affect these tests.

The failed-pull case stops the backend, so it has to come last in the refresh test. Nothing after that point can need the backend. Right after the pull, I assert that the progress line is VISIBLE. That proves the gesture actually started a refresh. Without it, a line that was GONE all along would pass the test for the wrong reason. After that, I wait until the line turns GONE.

For the receiver leak, I count the registered receivers through the application's shadow. I filter by receiver class names that start with the Profile fragment's class name, which also catches an anonymous inner class. I take the baseline before building ProfileActivity instead of asserting zero, because the main screen may host its own Profile fragment with its own receiver that is still alive. To drive the teardown I need to keep the ActivityController instead of calling get() right away. Then pause, stop and destroy, and the count should match the baseline.

A few edge cases. unregisterReceiver throws if the receiver was never registered, so I should check that every path through the fragment registers it before onDestroy runs. Also, the activity reference in onDestroy should still be valid at that point in the lifecycle, which I believe holds for a fragment that is destroyed along with its activity. For the progress-line check, the line is assumed to be the layout's last child. That is a layout detail, and I should confirm it in the layout file.

The test should pin down two things. The progress line stops after a refresh that gets no response. A destroyed profile leaves no Profile-owned receiver behind. It should not depend on how the failure is reported, only on the visible result and the receiver count.